The fans-club tests don't check two title bars. The gift list never confirms it shows its own title, "粉丝礼物". The tasks page reached from the dialog's "去做任务" button isn't exercised at all. We need to pin down that each page shows its own title bar, and that the tasks page shows only one.

In FansClubJobTest, the gift-list test opens the giftList qurl for book 1097, confirms the "Lighthouse sticker" is shown, and then inspects the StickyGridHeadersGridView. Nothing checks that the page names itself. Right after the list opens, I'll assert that host.find("粉丝礼物") is non-null. The other test waits for a dialog to be showing and then ends, so the tasks page behind "去做任务" is never opened.

I'll extend that test to tap "去做任务" and expect "活跃点记录" to be shown. The real risk is a doubled header: the hosting screen's title bar and the page's own both visible. So I'll assert that no second back button, "profile_header_left_back#2", can be found. I'm assuming the "#2" suffix in host.find selects a second match; that still needs a look. No production code changes here. The assertions only describe behaviour the pages should already have.